When a user taps a short clip entry in the talk fragment and it carries an id, the app opens the old short-video play screen. It should open the short-play detail screen instead, started as coming from a clip, so clip entries lead to the same detail experience used elsewhere. An empty id should still open the short video list.

In TalkFragment, the click handler sends an empty id to ShortVideoListActivity. Any other id goes through Integer.parseInt and into ShortVideoPlayActivity.launch(getActivity(), id, 0). The existing comment already notes that a non-empty id that fails to parse throws NumberFormatException. I am leaving that behaviour alone and only changing the destination. I am switching to ShortPlayDetailActivity.startFromClip(getActivity(), 12, parsedId), which is an existing entry point on the detail activity. The 12 is probably a source or type code that the detail screen expects. Its meaning is unclear from this code, so I need to check it against startFromClip before relying on it. The argument order also differs from the old launch call: the constant comes before the id. That is easy to get wrong.

The ShortVideoPlayActivity import is no longer used here, so it goes and ShortPlayDetailActivity is imported in its place. I still need to check whether other callers use ShortVideoPlayActivity. A test should pin down three things: an empty id starts ShortVideoListActivity, a numeric id starts ShortPlayDetailActivity with that id and the clip source value, and a non-numeric id still throws.